The voice call screen cannot show its controls through the shared three-argument content lambda. That lambda only knows the theme overrides' Close sheet today. The voice call controls (view model, room, onLeave) need to be routed through the same class under their own kind, so the call screen can render and leave the call. The theme sheet must keep working as before.

Today F2_2 takes a CoroutineScope and a SheetState as typed fields and always renders the theme overrides' Close button. Close launches sheetState.hide() on the scope, then sets ThemeOverridesViewModel.showSheet to false when that completes. The caller that builds the voice call's controls needs the same class with kind 18. It passes a Room where the scope goes and an onLeave function where the sheet state goes, so the typed fields can't hold those values.

I'll loosen scope and sheetState to Any?. For kind 18 I'll return early into a voiceCallControls helper that gets the room cast to io.livekit.android.room.Room and onLeave cast to () -> Unit. I'm keeping one class with a kind branch, not adding a new class, because the caller already picks these merged lambdas by kind. The theme branch now casts explicitly back to CoroutineScope and SheetState and behaves as it does now. Any other constructor callers probably still compile, since widening to Any? accepts the old argument types. voiceCallControls itself still has to exist with that signature. A test should check that kind 7 still hides the sheet and then clears showSheet, and that kind 18 renders controls whose leave action calls onLeave.